Applying a status effect is out of step with the shared effect, sound and targeting helpers the rest of the game now uses. It should show the debuff visual on the victim, play the debuff sound, and pick targets the same way as other callers. Otherwise the class will not build against those helpers.

When an effect starts, the code calls EffectManager.markVictim on the victim (only if the victim is non-null) and then a generic GameApp.soundPlayer.play(). Target lookup returns forcedVictim when it exists with health above 0. Otherwise it collects candidates and calls TargetSelector.pickTarget. Those names no longer match the helper vocabulary used across the project, where call sites such as Raid and BattleController are moving to the real EffectManager and sound-player entry points. So I am renaming these three calls to the matching helpers: spawnDebuffEffect, triggerDebuff and selectTarget. I am not adding local wrappers, because they would keep two names for one behaviour.

I keep the logic as it is. The null check on victim still guards the visual, and the sound still plays even when there is no victim. The forced-victim short-circuit still needs health strictly above 0. A test should check two things. First, applying an effect with no victim plays the debuff sound without spawning a visual. Second, a forced victim at 0 health falls back to selecting from the collected candidates. The remaining callers of the old names elsewhere still need a look.